The side levels are not laid out as one-way runs. In the prologue (level index 7, reached by New game on tier 0) a wall at column 29 blocks the way, the teleport zone is reached by walking left into it, and there is no exit past the last objects. Every side level should run from the player's start to an exit zone at its far end, with no column solid from the floor to the top in between. The prologue's object tests must follow the new layout so they still check the teleport, camera, shake and lose trigger.

Today the first objects test holds LEFT from wherever play starts. It relies on the teleport zone (id 70) sitting against the wall at column 29 and sending the player past it, and it passes once posX goes above 540. It then expects the player at the zone's target, x 580 within 20, the zone gone, and the camera zone (kind 32, mask 1) pinning minCameraX and cameraX2 at 540, with the shake trigger having set shakeAmount. With the reworked packs that wall is gone and the level runs left to right, so holding LEFT no longer reaches the zone. The test name that talks about "the left wall" and the class comment that talks about "its wall at column 29" also become wrong.

Pressing FIRE to start play leaves the player near the start, so I first assert posX is about 40 (tolerance 20). The walk from there crosses a gap, and jumping is another issue's work, so I place the player at x 440 past it with GameRunner.placePlayer and hold RIGHT until posX passes 540. Scripting a jump would couple this test to jump physics, which I want to avoid. The target (580), the once-only firing, the camera limit at 540 and the shake stay as they are; only the camera comment changes, since the player is no longer facing left when it lands.

The last test walks RIGHT from the slow-motion zone into the lose trigger and expects state 12, the retry screen. The new layout puts the exit zone at x 1200, before the lose trigger. A plain walk would enter the exit first and leave play for the results, not the retry screen. So after the slow-motion zone ends, I put the player at x 1300, y 215, past the exit, and then hold RIGHT. I need to check that the two-argument placePlayer used there is reachable from this class as called, unqualified, and that y 215 stands on the floor.

The class comment should describe the new order: past column 29, then the slow-motion zone, the exit, and past it the lose trigger. The tests should pin down that the player starts at the left and reaches the teleport by going right, and that the lose trigger is still reachable, and still yields state 12, once the player is past the exit.